The data layer relies on a custom in-project text helper just to check whether strings are empty. We want that dependency gone so the code uses the Android platform's standard empty-string check. This trims duplicated utility code that has to be kept up by hand.

When building actions for an item, the data layer splits `item.getMensaje()` on newlines and keeps `parts[0]` as the message. If `parts[1]` is non-empty, it adds a "ver_foto" action with that URI and activity type 1. Only inside that branch, if `parts[2]` is non-empty, it adds the "notificar_incidencia" action calling `informarIncidencia`. Both checks go through `TextUtil.isEmpty` from the `text` package. I'll switch them to `TextUtils.isEmpty` and drop the `text.TextUtil` import. I still need to confirm that `android.text.TextUtils` is imported in this file, and add the import if it isn't.

The platform method treats null or zero-length strings as empty. If the old helper also treated whitespace-only strings as empty, this would change behaviour, so I need to check its body. Since `split` never returns null elements and drops trailing empty strings, null handling isn't a concern. Other callers of `TextUtil` probably need the same change if the helper is removed.

A test should cover these cases:
- A message with no newline produces no actions.
- "msg\nuri" produces only the photo action.
- "msg\nuri\nx" produces both actions.
- "msg\n\nx" produces neither, because the second check is nested inside the first.